When a request returns a result code other than 0 or 1, or returns no response at all, the listener is never notified and the progress dialog stays open. Callers hang with no feedback. Every non-success outcome should reach onFailed and dismiss the dialog.

In run(), AyRunnable sends the request through MousekeTools.sendRequest and switches on response.getResultCode(). Case 0 posts to the main looper to report success, and case 1 posts the failure path, which dismisses the dialog and calls the listener. Any other code falls through the switch and does nothing. A null response skips the whole block. In both cases the dialog that was shown earlier is probably left on screen, and responseListener never hears back. The existing comment even admits these outcomes are dropped silently.

The least invasive fix is to make the case 1 branch also the default branch, so unknown codes reuse the existing failure handling unchanged. For a null response there is no AyResponse to pass, so I add an else branch. It posts to the main looper, dismisses the dialog if it is showing and nulls it out, then calls onFailed(null). I'll update the comment to match. Listeners implementing onFailed may dereference the argument, so each one still needs a check that it tolerates null.

Tests should cover three outcomes. An unexpected result code should trigger onFailed with that response. A null response should trigger onFailed(null). Both should leave the dialog dismissed.